Deleting a payment summary in the payment entry form works on whatever copy of the record the summary table holds, which can be stale or detached from the current persistence context. The delete should act on the current, locked database state of the record, so its payments and linked bills are handled correctly and a concurrent change is not overwritten.

Right now the delete handler takes the Paymentsummary straight from paymentsummaryList at the selected model row. After the confirmation it begins a transaction and walks o.getPaymentList(), merging each Payment and looking at its BillID. That payment list comes from the in-memory list object, which may be stale or detached, so the cleanup could work from outdated payments. The base form already exposes refreshAndLockEntity, which finds the entity under a pessimistic read lock and refreshes it. It is being adjusted to return the refreshed list entry, and ContractEntry now uses it for its delete as well.

So right after begin() I reassign o to refreshAndLockEntity(o), cast to Paymentsummary, and keep the existing loop, which then reads a fresh payment list. The lock has to come inside the transaction, which is why the call goes after begin(). I still need to check that the overload taking an entity resolves it the same way the no-argument version does. A test should delete a payment summary through the form and then check that its payments and linked bills end up correctly updated in the database.